The generated binding class for the fragment_vip_vip layout refers to data binding members by short, unclear names (an annotation called c_2, and static calls such as m.a() and ViewDataBinding.a(...)). These do not match the public androidx data binding API that the rest of the project builds against, so the class probably does not resolve. It is also hard to read. I want it to use the standard annotation and helper names, so that inflating and binding FragmentVipVipBinding works and reads like ordinary data binding code. Its sibling binding classes need the same fix.

Today FragmentVipVipBinding marks its vipItem field with androidx.databinding.c_2. The overloads that take no component pass androidx.databinding.m.a() as the default component. The deprecated component-taking inflate overloads call ViewDataBinding.a with an inflater, R.layout.fragment_vip_vip, a root and an attach flag. The deprecated bind overload calls a different a, this one taking component, view and layout id. So one short name covers two separate base-class helpers, and they differ only in their parameter lists. Nothing in these names says what they are. I read them as the Bindable annotation, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and the protected static ViewDataBinding.bind(Object, View, int), and I map each call by its argument shape.

I keep the fully qualified style the file already uses, so I need no new imports. I could add a local wrapper or alias, but that would only hide the mismatch, so I call the real names directly. The casts, the layout ids and the null/false arguments stay as they are. One point needs care: the class's own bind(component, view, layout) call must reach the inherited three-argument bind, not the class's own one- or two-argument bind overloads. Their arities differ, so I expect no ambiguity, but I still want the compiler to confirm it.

The same fix is needed in FragmentVipUserBinding, FragmentUserDialogBinding and FollowBottomDialogBinding. That includes the comment in FollowBottomDialogBinding that names m.a(). Other binding classes probably use the same names and still need a look. A test should pin down a few things. The module compiles. FragmentVipVipBinding.inflate(inflater) returns a non-null binding whose userList is present. bind(view) on a view inflated from fragment_vip_vip returns this binding type.